Deleting a decision row on the row screen removes only the row itself. Its coded copy stays behind, so the rule's version page still shows it among the code rows, and once the rule is reloaded the engine keeps answering with the deleted row. A row deleted by a user should be gone everywhere: from the row list, from the coded rows and from what the engine returns after a reload.

Today the delete branch of DecisionRowAction passes the selected DecisionRow array only to the decision row service. The coded copies, which are handled by IDecisionRowCodeService, are never touched. The version page reads its code rows from those copies, and the engine probably builds its answers from them as well. So a deleted row lingers in both places. The fix is to give IDecisionRowCodeService a delete that takes the same DecisionRow array, and to call it right after the plain row delete in the same branch. Working from the same array keeps the two stores in step without looking anything up again. How the code service finds each coded copy from a row still needs checking in its implementation.

In the controller test for row deletion, I will keep the check that searchRows drops to one row. I will then open the version page and assert that the first table's getCodeRows also holds exactly one row. A separate engine test should delete one row from a copied rule, reload the rule, and confirm that the deleted row's inputs get no answer while the other row is still answered.

The version page now lists tables newest first. The existing assertions that look for the V1 table and the edited table's start date read index 0, so they need to move to index 1. Where that ordering is set still needs a look.